The save flow in SaveButton has small readability problems. It compares a boolean flag directly against false, and its catch variable has an unclear numbered name. The code should read cleanly and stay consistent with the naming cleanup under way elsewhere, with no change in behaviour.

In onSaveClick, the branch that builds the regular finishing flow runs when GGlobals.useFiscallization is false, and the test is written as an explicit comparison against false. That works, but it is noise. Negating the flag with ! says the same thing more directly and keeps the same truth table. The catch block names its exception e3, which probably hints at other handlers that no longer exist. Since the variable is never read and only triggers the "Shranjevanje neuspesno!" toast, plain e is clearer. Similar renames, such as f becoming fursFiscalData in the batch fiscalization code, belong to the same tidy-up.

This is a purely cosmetic edit, so I am not touching the control flow. I am also leaving alone the possibly null finishingOperation when fiscalization is on, because that is outside this cleanup. No new test is needed. Existing behaviour for both flag values, and the toast shown on failure, should stay exactly as before.